The little light stone wall is registered as an item, but it is missing from the Bluedes creative mode tab. It is the only registered item left out, so players can't find it in the creative inventory. It should be listed with the rest of its little light stone group, in registration order, like every other item.

Today the tab-building code lists the little light stone group's trap door, end rod, fence and fence gate, then goes straight to the button and pressure plate. A comment there admits the group has no wall entry and says one would belong before the button. The test matches this. It builds the list of registered item keys, drops BLUEDES_LITTLE_LIGHT_STONE_WALL from it, compares that against the tab's display items, and expects 259 entries. The wall exists in the registry, so it is simply left out of the tab.

The fix is one accept call for BLUEDES_LITTLE_LIGHT_STONE_WALL, placed between the fence gate and the button. That place keeps the tab in registration order. Putting it anywhere else would break the order the test checks. The stale comment should shrink to the note that still holds, about the gate field's odd name shape. The test should lose its special case and assert that the tab equals the full registry key set in order, with the count at 260. The existing checks on the first entry and on the neighbours of the dye stay as they are.